When the allowed auto-update window wraps past midnight (start after end), an update that would land after the window closes gets rescheduled to tomorrow's start time, even when the window reopens later today. Updates are skipped for nearly a day. Reschedule to the correct next opening instead.

In the branch where the start time is after the end time and we are inside the update window, I add the update interval to the current alarm time. If that passes the window's close, I push the alarm to the next opening. The close check already distinguishes the two cases: before today's end, the window closes at endTimeDate today; otherwise it closes at nextAlarmTime(endTimeDate). The reschedule ignores that distinction and always uses nextAlarmTime(startTimeDate). When now is before endTimeDate, the window that closes today opens again later today at startTimeDate, so jumping to tomorrow loses almost a full day.

The fix is to apply the same now.before(endTimeDate) test to the restart time: use startTimeDate.getTime() in that case and nextAlarmTime(startTimeDate) otherwise. This keeps it symmetric with the close check and leaves everything else unchanged. I'll update the comment to match. A test should cover both halves of a window like 22:00–06:00. At 05:00, with an interval long enough to pass 06:00, the alarm should be today at 22:00. At 23:00, it should be tomorrow at 22:00. The edge where now equals endTimeDate probably needs a look too.